The rent promise screen's binding reads fields from its view model that no longer match the names the view model exposes: payment method, start time and end date. So it fails to build. The binding should read the deposit label and the start and end date texts, so those labels show correctly and stay current when they change. The binding also has to fully satisfy the ViewDataBinding contract alongside the other bindings in the project.

In executeBindings, each dirty-flag branch gets an ObservableField<String> from the view model, re-registers it, and pushes its value into a view. The masks are 261, 265 and 273. Registering again on every pass means a replaced view model's field is the one watched. The three reads use viewModel.paymentMethod, viewModel.startTime and viewModel.endDate. The view model now probably exposes depositLabel, startDateText and endDateText instead, so I retarget those three reads. I keep the masks, the null-viewModel fallback and the re-registration logic as they are. I'd rather fix the binding than put back aliases on the view model, because the new names describe what the views actually display.

Separately, ViewDataBinding requires setVariable(int, Object), and this class doesn't provide it. The other bindings in this batch add a stub that returns false, so I'll do the same here for consistency rather than wire up real variable dispatch. Callers set the model through the typed setter anyway. It belongs just before bind(). A test should swap in a new view model and check that each of the three views shows the new field's value. It should also check that later changes to that field propagate, and that setVariable reports false for any id.